The product list adapter does not compile. It imports and stores its fragment manager under a type named `m_2` from `androidx.fragment.app`. That name does not resolve to any AndroidX class. Its view lookups in the product row holder also go through `R.Id`, which is not the nested class Android generates for view IDs. Several sibling adapters have the same lookup problem with other wrong spellings. The adapter should build against the real AndroidX fragment manager type and the generated view-ID resources, so the product list screen can be compiled and run again.

Today `ProductListAdapter3` refers to its fragment manager as `m_2` in four places: the import from `androidx.fragment.app`, the private field, the constructor parameter and the private `getFragmentManager()` accessor. It is unclear what `m_2` was meant to be. AndroidX has no class by that name, so the import fails and everything that uses the type fails with it. The class only stores the value and hands it back through the accessor, so the intended type is almost certainly `androidx.fragment.app.FragmentManager`. Callers probably pass exactly that already.

The second problem is in `ProductViewHolder`. Every `findViewById` call goes through `R.Id.…` (product_parent_layout, product_lv_icon_img, shop_title_tv and the rest). The aapt-generated resource class nests view IDs under lowercase `R.id`, so `R.Id` is not a real member and none of these lookups compile. The fix is to switch each one to `R.id.<name>` and keep the ID names as they are. Those names still need to match the row layouts. I won't rename anything, because the IDs come from the layout XML.

I'm choosing the real framework names over a local shim. I could add a `typealias`-style wrapper or an `Id` nested class to make the odd names resolve, but that would hide the problem and drift from what the build generates. The same mistake shows up across the project under different spellings. `ShopProductListAdapter`, `GroupPurchaseAdapter`, `FavShopProductAdapter` and `ProductShoppeTypeAdapter` use `R.ViewIds`, and `ProductTypeMenuAdapter` uses `R.Id`. Those all move to `R.id` together. That includes the `setTag`/`getTag` key `R.id.selected_view` in `GroupPurchaseAdapter`, which has to stay the same on both sides so the click handler still finds the stored position. I'll also grep the rest of the source for `m_2`, `R.Id` and `R.ViewIds` so nothing is left that breaks the build.

Behaviour should not change. This is purely about names, and the view lookups, casts and the paint-flag handling after them stay as they are. The main check is that the module compiles. After that, a quick instrumentation or Robolectric test could inflate the product row layout through `ProductListAdapter3`'s view holder and assert that each looked-up view is non-null and of the cast type. That would catch any ID that no longer exists in the layout. A similar check on `GroupPurchaseAdapter` should confirm that clicking a row reads back the position stored under `selected_view`.